The flag block entity renderers, including the light grey and black flag, compile with raw-type and unchecked warnings and carry casts that do nothing. A raw cast to BlockEntityType sits on each renderer registration. Explicit casts also appear on the animation time and on the null entity argument. These hide real warnings and make the code harder to read. The renderers should register and animate exactly as they do now, but read cleanly, with no unneeded casts and no unused imports.

Right now, render builds the animation time as `(float)tile.m_58904_().m_46467_() + partialTick`. Adding a long game time to a float partialTick already promotes the long to float under Java's numeric promotion, so the explicit cast changes nothing. The result is the same float, and the comment about losing the fraction above 16777216 ticks still holds. The inner model's setupBlockEntityAnim passes `(Entity)null` to m_6973_. A bare null fits the parameter just as well, unless that method has overloads that would make the call ambiguous, which I still need to check. registerBlockEntityRenderers wraps `FlagsThatRepresentModBlockEntities.LIGHT_GREY_BLACK_FLAG.get()` in a raw `(BlockEntityType)` cast. That cast throws away the generic type and is the source of the unchecked warning.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the warning while the raw type stayed in place. Passing the typed BlockEntityType straight through compiles only if the registry entry is declared with the matching block entity type parameter. The constructor reference LightGreyBlackFlagRenderer::new then has to infer against it. I need to confirm that in the block entities registry class. With the cast gone, the BlockEntityType import has no other use here, so it goes. The Entity import stays, probably because something else in the file still refers to it.

The same pattern repeats across the other flag renderers, so I'm applying the same edit to each of them. A few of those files carry comments explaining that the raw cast fits the generic signature. Those comments become stale once the cast is gone and should be dropped or reworded. For verification, the project should compile with no new errors and fewer raw-type warnings. Each flag should still register and animate the same way in-game. A small check that the computed ageInTicks equals game time plus partialTick would pin down that the arithmetic is unchanged.